Several requirement adapters keep three adapter-wide token fields (contact person, user, patient) that every row's fulfil or complete button writes into from its lookup callbacks. In the state adapter, these fields only collect whatever lookup finished last. The Yes handler already reads its own row's results, so the fields are a leftover that suggests tokens could leak between rows. The adapters also each turn a lookup result into a token string in their own slightly different way. The wanted outcome is that each row's notifications use only that row's lookup results, and that all adapters derive the token the same way.

Right now, pressing the fulfil button in CurrentRequirementsInStateAdapter starts three user-document reads: contactTask, userTask and patientTask. Each read has an addOnSuccessListener that writes the token into a private adapter field. Those fields are never what the notification path uses. Inside Tasks.whenAllComplete, the Yes handler declares local vals with the same names, which shadow the fields, and reads each task's result directly. So the fields are dead writes that are shared across rows, and the leftover comment wrongly implies they matter. I still want to search the class for any other read of those fields before I delete them.

I could just keep the local vals as they are. But the same "isSuccessful, then result?.get("token")" expression is repeated, with small variations, in CurrentRequirementsInIndiaAdapter, RequirementAdapter and CompletedRequirementsInIndiaAdapter. Some use string templates, some use toString, and RequirementAdapter probably has its own private tokenFrom helper. So I route all of them through one shared HelperFunction().tokenOf(task) and drop the now-unused Task and DocumentSnapshot imports where they go away. This way the rule for failed lookups lives in one place.

The edge case I have to watch is a successful read of a missing document or a missing token field. The present expressions turn that into the literal text "null", not a Kotlin null. A failed task gives a real null. I need to confirm what tokenOf returns in each case and make sure PushNotification handles it. A test should pin down three things. First, two rows pressed in quick succession each get their own row's tokens. Second, a failed lookup yields null. Third, the behaviour for a missing token field is fixed and stays the same across all the adapters.